The popup spotlight and material-effect code still calls the old shader-to-brush helper, uses the old materialStroke parameter names, and uses the lower-case popup corner constants. These have been renamed elsewhere in the library, so this file no longer compiles. It needs to be brought in line, with the popup's look unchanged.

drawPopupSpotLight currently turns its spotlight shader into a brush with a free function, asBrush(shader), and draws a full rect with SrcOver. popupMaterialEffect calls materialStroke with presetLight/presetDark, cornerRadius/innerCornerRadius and weight, and passes popupCornerRadius and popupCornerWeight. A related file now imports PopupCornerRadius from the basic package, so the popup constants have moved to PascalCase. The shader conversion is probably now an extension, and materialStroke probably now takes light/dark and topCornerRadius/bottomCornerRadius. I need to confirm those signatures against their declarations. The aim is to rename the calls, not to add shims that keep the old names.

The mapping I plan to use: presetLight becomes light and presetDark becomes dark. cornerRadius becomes topCornerRadius, and innerCornerRadius becomes bottomCornerRadius. All of these still get the same popup presets and corner radius, and weight stays weight. I should check that top/bottom really replace the old outer/inner pair the way I think. If they don't, the stroke geometry changes. A build and a visual comparison of the popup stroke and spotlight, in both light and dark themes, would confirm nothing shifted.